The boolean holder class is called IfsBranch, but it is not specific to IFS branches: the logic button and PGLogic also keep their on/off state in it. The name misleads readers. It should get a generic name that fits every use, with no change in behaviour.

This file's rendering loop casts each element of PGIFS.branches to the boolean holder class. It does this first when summing the positive and negative probabilities, which are only logged. It does it again for each chosen transform, to decide whether the colour value drifts toward +1 or -1. The class is just a boolean value that the inspector edits plus a valid flag, and LogicButton and PGLogic hold their state in it too. So its IFS-specific name is wrong. I'm renaming the class to BoolValue rather than adding a second class or a subclass, so that one plain type backs all boolean state.

A rename means every reference has to change together. That covers this file's two casts, PGIFS (its import, the construction of the ten branches, setcolorchoice and the inspector controller), LogicButton, PGLogic, and the ReadElementsTest assertion. Anything else that still names IfsBranch, such as serialization or reflection by class name, probably still needs a look. A test should confirm that setcolorchoice still sets the branch value, which the existing assertion on branch 1 already covers.